An air ticket attachment for a room that has no name loses its thumbnail and share text when it is parsed, so the shared ticket shows up without its picture and message. Each field present in the data should be kept, whatever other fields are missing.

Right now AirTicketAttachment.parseData reads roomId, name, thumbnail and shareContent in order with getString inside a single try block. The catch is empty. When "name" is missing, getString throws, the rest of the block is skipped, and thumbnail and shareContent stay null even though the data has them. The existing comment already describes this as the behaviour.

I could wrap each read in its own try/catch. It is simpler to switch every read to optString(key, null). A missing key then stays null, every other key is still read, and the outer try stays in place. The comment gets rewritten to match. The round-trip test should pack an AIR_TICKET with roomId, thumbnail and shareContent but no name, and assert that thumbnail is "t" and shareContent is "s" after parsing.